The checkbox listener for the user agreement screen still reads the binding's view model through the field `mViewModel`. The `UserAgreementBinding` view-model field is being renamed to `viewModel`, in line with other bindings. Until the listener follows the rename, it no longer compiles, and checking the EULA, privacy or marketing box cannot reach the view model.

Today `CheckedChangeListener` switches on an index. For 0 it reads `eulaCheckBox`, for 1 `privacyCheckBox`, and otherwise `marketingCheckBox`. In each branch it takes `item.mViewModel` and, if that and the relevant MutableLiveData (`regionState`, `agreedState`, `checkedState`) are non-null, writes the checked state. Otherwise the change is dropped silently. The binding field is being renamed to `viewModel`, as `ReleaseNoteBinding` and `SettingConnectivityBinding` are. So the three reads must switch to the new name, or the class stops compiling.

The renaming is not uniform across bindings: `ProgressItemBindingBase` goes the other way, to `mViewModel`. So I should confirm that `UserAgreementBinding` really declares `viewModel` rather than assume it. I keep the null guards and branch mapping as they are. Any other users of `UserAgreementBinding.mViewModel` probably need the same update and still need a look. A test should toggle each of the three checkboxes with a view model present and check that the matching LiveData gets the new value. It should also check that nothing is thrown when the view model or the LiveData is null.